In KourendQuestBot, the bank-trip branch before Client of Kourend stores the result of BankLocation.getNearest() in a variable named bl. That name tells a reader nothing. The code should read clearly and behave exactly as it does now.

In this branch the bot has no coins to pay, the Client of Kourend varbit is below 1, X Marks the Spot is at 8, and item 23072 is not in the inventory. The code then fetches the nearest BankLocation into a local called bl. If that bank is non-null and the player is outside its area, it sets the status to stringConstants[1] and walks to it. If the player is inside the area, it opens the bank when it is closed. The terse name makes the two area checks harder to follow. Related helpers elsewhere are being renamed to clearer parameter names in the same spirit.

I am renaming the local to nearestBank and nothing else. The null checks, the contains conditions, the walk and open calls and the 5000 ms sleep stay as they are. The variable is local, so no other code depends on its name. A compile is enough; no behavioural test changes.